The login screen's email check is an inline regular expression that is hard to read, and the same check is probably wanted elsewhere in the app. The validation should live in one reusable place, so every screen accepts or rejects addresses the same way.

In LoginFragment, after the empty-field check, the email branch runs emaileID.matches against a long hard-coded pattern. That pattern allows an underscore-alphanumeric-hyphen local part with optional dot and plus segments. The domain is letters and digits split by dots, ending in a 2+ letter TLD. If the match fails, a dialog with introduce_valid_email is shown. Inlining the pattern here makes it easy for other forms, such as registration or password reset, to drift to a different rule.

I'll replace the inline call with a named helper, isValidEmailId(emaileID), and keep the dialog flow untouched. The helper should keep the same pattern, not switch to Patterns.EMAIL_ADDRESS. That one is looser and would change which addresses pass. It probably belongs in a shared place such as Utils, or in a base class, so other fragments can call it too. I still need to check where the other email checks live and update them to use it. Tests should pin the current behaviour: plus-tags are accepted, one-letter TLDs and missing @ are rejected, and hyphens in the domain stay rejected exactly as today.